The names in the main MIDlet class say the wrong thing about what the code does. `saveSlot` and `saveSlotData` actually hold the chosen language and that language's text table. `offscreen` and `ready` track whether the device is held sideways and whether the game is paused for that. `checkCheat` is the general input mapper. Scene hooks called `update`, `onEnter` and `onExit` really run on scene entry, pause and resume. Every reader trips over this. I want the names to match the behaviour across the project, with nothing else changing, including the stored settings format.

Today `Main` keeps `saveSlot`, an int starting at -1 that `saveSettings` writes into byte 1 of the "SYS" record. `PlayState.readSlotData(slot)` loads `lng<slot>.txt` and splits it into `saveSlotData`. So the "slot" is a language index and the "data" is a text table: `render` reads `text[0]` from it, and the portrait-warning drawing reads entry 265. In `run`, `GameScreen.offscreen` is set when the width is greater than the height, which means landscape. `ready` is set while the game is held paused because of that landscape state, and `run` clears it again once the screen is no longer landscape, just before calling `showNotify`. None of these names describes what the value means.

The hooks are misnamed in the same way. When a scene switch happens, `nextScene.update()` runs once before the scene becomes current. That is an entry hook, and `MenuState`'s comment already calls it "prepares a level". `pauseApp`-style code calls `currentScene.onEnter()` after stopping audio, and the resume path calls `onExit()`. Those are really pause and resume. `checkCheat(type, checkReleased)` is not about cheats at all. It maps logical inputs 0 to 10 to keys, and the real cheat sequence lives in the state machine above it. Its second argument is passed straight through as the "clear" behaviour of `isKeyHeld`/`isKeyDown`. `isFlagSet` asks whether a key is held.

I'll do a straight rename and change no logic. The names become `language`, `texts`, `landscape`, `landscapePaused`, `loadingScreen`, `isInputDown(type, clear)`, `isKeyHeld`, `enter`, `onPause` and `onResume`. I considered only adding comments, but the names are public statics used in several classes, so comments at the declarations wouldn't help at the call sites. I also considered keeping the old names as aliases. That fails for the fields: two separate statics would hold separate state, and a write through one name would not be seen through the other. For the methods, aliases would just leave two vocabularies in the code.

The rename reaches other files. The abstract hooks in `GameState` and every subclass (`PlayState`, `MenuState` and probably others) need their methods renamed together, or overrides silently stop overriding. `PlayState`'s `currentSlot`/`setSlotMode`/`readSlotData` become `currentLanguage`/`setLanguage`/`readTexts`. `GameScreen`'s `offscreen`, `ready`, `keyStates` and `drawTitle` get matching names. The input-mask constants that `PlayState` and `MenuState` use are renamed to the inputs they stand for. Every caller of `checkCheat` still needs a look, wherever it is.

Some edge cases must keep working exactly as before. Language -1 means no choice has been made yet. The landscape path in `run` sets language 0 briefly to read the texts and then restores -1. `PlayState.enter` instead sets 0 and leaves it, and I keep both behaviours as they are. `saveSettings` still casts the value to a byte in slot 1, so the stored format does not change and existing records still load. Types 4 and 5 of the input mapper still call `consumeKey` and can change key state, and types outside 0 to 10 still return false. Pause and resume requests still apply only while the screen is not landscape.

A test should pin down the following. A scene switch calls the incoming scene's `enter` before it becomes current. Pausing calls `onPause` after audio stops, and resuming calls `onResume`. The "SYS" record bytes are unchanged for a given running flag and language. A wide canvas sets `landscape` and `landscapePaused`, and returning to portrait clears `landscapePaused` in `run` before `showNotify` is called. Beyond that, the project must compile with no leftover references to the old names.